The node-building code in Book and the neighbour search in ReaderWrapper use placeholder names such as nodes1, node2 and currNode2, plus a misleading getCurrentNode and a showNodeContent parameter called duration. Readers misread what these hold. Rename them to say what they mean, with behaviour unchanged.

In Book, the array that parsePageNode returns for the left page and the one for the right page are both called nodes1. That sits next to the nodes list they are appended to, which makes it easy to confuse the two. Calling it pageNodes says it holds a single page's parse result. It is local to each branch, so reusing the name in both blocks is fine. The right-page loop still marks each node with setRightPage(true) and sets the offset from the left page's width. Only identifiers change. Order, leftNodeIndex/rightNodeIndex and the offset logic stay exactly as they are.

The same cleanup runs alongside in ReaderWrapper. node2 becomes node and currNode2 becomes current. getCurrentNode becomes getNodeIndex, since it returns an index. The showNodeContent parameter is renamed from duration to language, which matches what it carries, and it is passed on to nodeContentWindow.show unchanged. I should check every caller and override of these names. No new test is needed. Existing tests for the left/right node order and the offsets should still pass unchanged.